Dialogs and buttons in the login view, and in many other views, still pass raw integer resource ids such as 2131165224. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should reference named resources instead, so labels stay correct and the code is maintainable.

In WeShopLoginView, the send-code button's label and the showMessage dialog's title and positive button all use hard-coded integers. The same numbers appear in other dialogs across the app. There 2131165224 is always the title, 2131165225 the "okay" button, and 2131165223 "retry". The surrounding code shows which named resource the dialog numbers stand for: R.string.Prompt for the title, R.string.Okay for the button. I'll swap each literal for its R reference rather than introducing local constants. The constants would just duplicate what R already generates, and the literals break the moment resource ids shift.

Behaviour should stay the same as long as each name matches what its number resolved to. I need to confirm that send_code, Prompt and Okay exist in the string resources. Other dialogs need the same sweep, including icon_alert, retry, exit, yes/no and DownloadConfirm. A check worth having is that the code builds against the generated R, and that the dialog title and button text still show as expected.